The after-sale part of the order tests covers cancelling an order but not what a buyer does after a shipped order goes wrong. Nothing checks that a refund application with a chosen reason actually reaches the server and lands the user on the refund's detail page, that the form refuses to submit without a reason, or that a return approved by the seller can get its waybill number scanned in, its courier picked, and both saved. Tests should cover these three paths end to end against the server so the refund flow cannot quietly break.

The test class already drives the order list and cancellation flows through Robolectric against a live backend. It has helpers I can build on: `order(...)` to fetch an order in a given state, `get(...)` to read JSON from the API, `await`, `text`, `row` and `started` for finding views and captured intents. The last test cancels an order and reads it back to check `order_state` and `cancel_reason`. Refunds have no coverage: the apply form, the detail screen and the express-number form can all break without any test failing.

The screens and view models I need are `ApplyRefundActivity` with `ApplyRefundViewModel`, `FillExpressActivity` with `FillExpressViewModel`, `LogisticsCompanyActivity`, the scanner's `CaptureActivity`, and `RefundDetailActivity`. Only the last is not imported yet. The others, plus `Field`, `Manifest`, `ShadowToast`, `Result` and `BarcodeFormat`, are probably already imported for earlier tests, and I'll check that when compiling. The view models sit in a private `viewModel` field somewhere up the activity hierarchy, so I'll add a small reflective helper that walks superclasses until it finds that field. A second helper opens the refund form for the first goods line of an order, using `ApplyRefundActivity.getBundle(orderId, sku, null)`, and waits until `refundData` has loaded, so each test starts from a filled-in form.

For the happy path I'd rather go through the real reason picker than set a field on the view model, since the dialog is where the reason gets written. I run `switchRefundReason()`, wait for the fragment tagged "refundReason" to show "质量问题", click that row, idle the main looper, and confirm with `tv_confirm`. Then I set a description and run `submitCommand`. The started intent must target `RefundDetailActivity`. Reading `api/v1/refund/{bundleId}` should give `refund_status` 10, and `refund_cause` should start with "质量问题". I use a prefix check rather than equality because the stored cause may include more than the reason label.

The negative path skips the picker. Submitting with only a description should show the toast "请选择退货原因", and `refundId` should stay null, which shows nothing was created on the server rather than only that a message appeared.

The express test needs a refund the seller has approved. I take one from `api/v1/refund?type=wait` whose `refund_status` is "30". If the seed data has none, `refundId` stays null and the test fails at the detail screen, which is acceptable because it points at missing fixtures. From the detail screen I click "填写运单号" and build `FillExpressActivity` from the captured intent. The scan button needs camera and storage permissions, so I grant them on the application shadow first. Then I build `CaptureActivity` from the scan intent, feed `handleDecode` a QR `Result` of "SF1234567890", and pass its result back to the fill activity. `logisticsNo` must equal that number. The courier follows the same pattern: run `chooseCompanyCommand`, open `LogisticsCompanyActivity`, wait for "顺丰速运", click it, idle, and pass the result back.

After `submitCommand` I wait for the toast "提交成功！" instead of asserting straight away, because the save is asynchronous. Then the server record must show `refund_status` 35, `express_no` "SF1234567890" and `express_name` "顺丰速运". That checks the scanned number and the chosen courier both reach the server, not just the form. These tests change server state, so they rely on the backend fixtures having a shipped order and an approved refund available, like the existing tests do.